The parameters of FlowRequestManager.postSignedRequest are named str and str2. Callers cannot tell the URL from the package value without reading the Javadoc, and mixing them up would put the URL into the signed "package" field. Please give these parameters descriptive names and update the Javadoc to match. Request behavior must not change.

Today postSignedRequest takes an Activity, two Strings named str and str2, and a callback. It builds a HashMap of appid, time, os, did, appv and package, with str2 going in as "package". It adds uid when one exists, then token, then a sign computed over the map. Finally it posts the map to str. The Javadoc has to explain which string is which, and that is a sign the names themselves are the problem. I'll rename them to url and packageValue, use those names in the two places they are read, and reword the Javadoc around them. Because this is only a rename, the map keys, their order and the signing are untouched.

I'll leave the comment about getDataMap being dereferenced without a null check as it is. Fixing that is a behavior change and doesn't belong in a rename. Java call sites pass arguments by position, so no caller needs to change, and since this class is the only code touched there is nothing else to update. A test, if one is wanted, should check that the request goes to the given URL and that "package" holds the second argument.